The shared test helper for logging in, idling the looper, finding the latest dialog and tapping list rows lives under the widgets package with a picker-dialog name. Yet chart, web, report and image-selector tests all depend on it. It should become a neutral, app-wide test helper so the name matches what it is used for.

Right now every Robolectric test that needs a logged-in host calls PickerDialogHost.loggedInActivity(backend). Tests also call PickerDialogHost.idle to drain the looper and latestDialog to grab the shown dialog. CustomerDialogTest uses its titles and click helpers. Tests in other packages, like ChartActivityTest, WebChartActivityTest and ImageSelectorViewTest, have to import com.jaltero.widgets.PickerDialogHost even though they have nothing to do with picker dialogs. The name and location now mislead readers.

I'm moving the helper to com.jaltero.Screens, next to Backend, and giving its entry points plainer names: login for loggedInActivity and tap for click. idle, latestDialog and titles keep their names. A typealias or forwarding object would avoid touching every call site, but it would keep the misleading name alive. So I update each test directly. Widgets tests now need an explicit import, and other packages swap their import. Behaviour must not change. The existing assertions, such as the entered batch code and the dialog closing, should pass unchanged.